Calling `parse(String systemId)` on `SASSAXParser` parses the file, but none of the handlers or the logger registered on the parser ever receive anything. Callers who pass a system id instead of an input source should get the same content, DTD, declaration, lexical, error and progress callbacks.

Today the `parse(String)` overload builds a fresh `SASParser` and hands it only the bare system id. Its own comment says it configures no handlers, logger, catalogs or mappings. So a content handler set through `setContentHandler` never sees a single `startElement`, and errors and progress go nowhere. The parse itself still works; the output is just discarded. I'll wire up the logger, progress listener, DTD, declaration, error and lexical handlers before delegating. For the content handler, I'll wrap it in `NSDocumentHandler` when the namespaces feature is on and pass it raw otherwise. That probably mirrors the other parse path, which I should compare against. Catalogs and mappings stay out of this overload for now, and the comment needs rewording to match.

For the test, I'll extend the existing SGML source test. It will feed the same `doc.sgm` through the string overload with a counting `DefaultHandler` and assert four start-element events. That pins down that callbacks arrive, including for elements whose end tags are omitted.